The area manager calendar fails to build its panel when the configured company logo resource isn't on the classpath, when it should just show an empty panel. Also, after the day headers are relabelled, the calendar is left on the wrong date, so the rebuilt plan table is misaligned.

The logo panel reads the image through getResourceAsStream(companyLogo) and passes the result straight to IOUtils.toByteArray. When the resource is missing, getResourceAsStream returns null, and that null probably surfaces as a NullPointerException rather than an IOException. The existing catch only returns an empty JPanel for IOException, so a missing logo breaks construction instead of degrading. I'll keep the stream in a local, check it for null, and return the same empty JPanel the IOException path already returns. That gives one consistent fallback without widening the catch to all runtime exceptions, which could hide real faults. A test should run with the logo path pointing at a nonexistent resource and assert an empty panel comes back without an exception.

In the header-update branch, the calendar is used while relabelling each header through changDayInHeader. It is then left offset before clearSelectedObjects and createPlanTable run. So the table is built from a date that is probably shifted by the columns walked. Adding dayOfWeek - sumOfColumn days before rebuilding should restore the intended anchor date. I still need to confirm what the loop does to the calendar, so a test should check the calendar's date before and after a header change.